The updateUi overrides across the slide classes name their parameters inconsistently: width appears as availableWidth, w, ww or laneWidth, and the fourth argument as alpha, overscroll, scrollOver, dt and more. The signatures should read the same everywhere, so readers know what each argument means and can compare overrides easily.

In SlideDots, updateUi takes availableWidth and alphaOverscroll. It passes the fourth value straight to updateOverscrollAlpha, and it uses the width for the locked height (2% of it) and for boxW. The fourth argument is probably an alpha handed down from the parent. Its name varies from file to file, and in SlideChat it is called dt, which wrongly suggests a time step. So the consistent choice is x, y, width, parentAlpha in every override. I keep the behaviour exactly as it is and rename only, which means no arithmetic or order of calls changes.

This has to happen in every subclass, along with any comments that name the old parameter. In SlideDots, that is the comment about locked slides being 2% of availableWidth. I also want to check SlideBase's own declaration so that it matches. A test should confirm that the layout results do not change. For example, in SlideDots with mindim 1000, titleHeight is still 40 and the box is 52 high.